The top bar is too crowded. Next to the selected bike's name it has five icon buttons in a row: cloud sync, feedback, legal, theme and settings. On narrow phones this squeezes the bike name, the part that opens the garage, and makes the header look busy. Feedback, the legal pages and settings are used rarely. They should move into a single "more" overflow menu in the header, labelled "更多" for accessibility in Chinese. Sync and the theme toggle should stay one tap away. Every destination must still open exactly as it does today.

Right now `AppHeader` lays out one `Row`: the bike title that toggles `garageOpen`, then five `IconButton`s. Cloud sync sets `app.overlay` to `OverlayContent.CloudSync`. Feedback sets `app.feedbackOpen`. Legal sets `app.legalOpen`. The theme toggle calls `app.updateSettings` with `afterHeaderToggle(dark)`. Settings sets `app.overlay` to `OverlayContent.Settings`. Each icon is fixed width, so the title has whatever space is left, and that space shrinks with every action added. Three of these actions are things a rider opens almost never, yet they take as much room as the ones used daily.

I'll keep sync and theme as direct icon buttons, since those are the frequent actions and the theme icon shows state (sun or moon). The other three go behind a `MoreVert` button that opens a Material3 `DropdownMenu`. I considered shrinking the icons, moving settings into the garage dialog, or using a bottom sheet. Shrinking the icons only postpones the crowding. Hiding settings inside the garage dialog makes it hard to find. A sheet is heavier than a three-item list needs to be. The overflow menu is the standard pattern, and it costs one local `menuOpen` flag held with `remember`. That flag mirrors how `garageOpen` is already handled, so I don't need new state on `AppStateHolders`.

For `DropdownMenu` to position itself under the button, it has to share an anchor with it. So I'll wrap the `IconButton` and the menu in a `Box`, which needs a new import. The `Feedback`, `Policy` and `Settings` icon imports become unused and should go, and I'll add imports for `MoreVert`, `DropdownMenu` and `DropdownMenuItem`. The menu items show text rather than icons. They reuse `copy.feedbackAction`, `copy.legalAction` and the existing inline `copy.t("设置", "Settings")`, so the wording people already know stays the same. The overflow button's content description comes from `copy.more`. I still need to check whether that string exists in the copy object with "更多" as its Chinese text and add it if it doesn't. The KDoc on `AppHeader` also needs to describe the new layout.

On edge cases: each item's `onClick` must set `menuOpen = false` before it triggers its destination. Otherwise the popup would stay expanded over the feedback dialog, the legal dialog or the settings overlay. `onDismissRequest` also clears the flag, so tapping outside or pressing back closes the menu cleanly. Because the flag lives in `remember`, the menu starts closed whenever the header enters composition, which is the behaviour I want.

Other tests probably find the header's feedback, legal or settings actions by content description. Those nodes won't exist until the menu is open, so any such lookups need a look and likely an extra tap on "更多" first.

The test should extend the garage test's header flow. After toggling the theme, it clicks the node with content description "更多" and asserts that the texts "用户反馈", "隐私与协议" and "设置" all exist. That proves the menu opens and that all three destinations are reachable through it, using the Chinese strings the app shows by default in that test.